The official ID step of KYC is out of step with the shared SelectorSpinner component, so its ID-type and gender dropdowns no longer hook into the spinner's selection callback and the screen fails to build. It needs to follow the spinner's current listener contract, like the other onboarding screens, so choosing an ID type still sets the certificate type and choosing a gender still records it.

Today OfficialIdFragment attaches anonymous SelectorSpinner.ItemSelectedListener objects through setOnItemSelectedListener and overrides onItemSelected2. The other callers I'm bringing in line, such as DueDiligenceFragment, KycIncomeFragment and VerificationActivity, register through setOnItemSelectedListenter and override onItemSelected(position: Int, item: String?), with the second parameter named value in DueDiligenceFragment. So the spinner probably exposes that pair now, and this fragment's names no longer resolve. The setter's spelling is unusual and it's unclear why it's spelled that way. Still, I match it rather than rename it on the component, because every updated caller already uses it and a rename would spread the work to all of them. The item parameter here is already String?, so only the override and setter names change. The when on position for the ID type stays as it is, with 0 still mapping to certificateType 2, and gender stays position + 1. I also give the empty companion object a brace body, which is cosmetic and changes nothing about behaviour.

Since other screens touch the same API, I still need to check the remaining SelectorSpinner callers for leftover onItemSelected2 or old setter uses. A test should pin down that picking index 0 on choose_id_type sets kycData.certificateType to 2, and that a gender pick at position p stores p + 1.